Several custom views bind their child views through helper types and methods with unclear one-letter names, such as the interfaces a_2 and b_2, the class c, and several different methods all called a. Callers need casts just to choose the right overload, so the binding code is hard to read and easy to break. These views should use the annotations library's own view-change API instead, and keep exactly the same inflation and field-binding behaviour.

Today each view keeps a private `c` instance. During construction, `initialize`/`init` calls `c.a(viewInjector)` to make it the current one and keep the previous one. It then registers the view with `c.a((b_2) this)` and puts the previous one back with `c.a(viewInjector2)`. `onFinishInflate` inflates the layout once, guarded by `inflated`, and then calls `viewInjector.a((a_2) this)`. That calls back into the view's `a(a_2)`, which fills fields such as `label` and `swatch` by id. Because all of these are overloads of `a`, the casts are the only thing that says what each call means.

I will map each call onto the matching name in the annotations API. The swap becomes `OnViewChangedNotifier.replaceNotifier`, registration becomes `registerOnViewChangedListener`, the notify call becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. I will not have the view implement `HasViews` as well. Instead I pass `this::findViewById`, so each view only implements `OnViewChangedListener`. That probably requires `HasViews` to be a single-method interface whose `findViewById` lines up with the view's own method, and I still need to check its signature. The order of calls has to stay the same: the value returned by the first replace goes back in last, and in `ExportDialog2` the `settings` assignment stays between the two steps. The same edit applies to every generated view, including ones I haven't opened yet. After that I need to search for any remaining users of the `b.a.a.c` types and confirm the build declares the annotations API dependency. A test should check that after `onFinishInflate` the bound fields are non-null, since `bindColor` fails when swatch and label stay null. It should also check that a second `onFinishInflate` does not inflate again.